The third-party login register observer still calls the old names on the token manager, the referee store and the route object. Those methods are being renamed across the login module, so this caller has to follow. After the update, every response should still clear the token before the return code is checked. API3201 should still finish login with any stored referee info, and API3202 should still open phone verification. Nothing the user sees should change.

Today `RegisterStatusObserver` clears the token through `getTokenManager().clearToken()` on every response. On API3201 it builds a `RefereeStore` via `ifHasInfo()` and hands it to `AfterLoginHelper.login` with the fragment's device id. On API3202 it opens the phone-verify route through `navigateWithCallback(activity, null)`. The matching click listener resets the token before the request, and it is moving from `resetToken()` to `resetTracker()`. So the token manager's API is being renamed as a group, and this observer has to move from `clearToken()` to `flushTracker()` with it. I'm also switching the store lookup to `getIfHasInfo()` and the route call to `navigate`. A getter-style name makes the nullable return clearer. The callback argument was always null here, so the plain navigate form fits.

I'm keeping each call at the same point in the flow. The token still gets flushed before the return-code branch, as the existing comment says, and the rest of the branches stay as they are. I still need to confirm a few things: that `flushTracker` clears the token the way `clearToken` did, that `getIfHasInfo` still returns null when no referee info is stored, and that `navigate` takes the activity plus a nullable second argument. Other callers of the old names may exist and need the same rename. A test should check that the token is cleared on every return code, that API3201 passes the store (or null) to login, and that API3202 navigates to the phone-verify route with the token extra.